The extra options a company or driver can add to a fare ("dops") are typed as RideInfo throughout the dispatch app. That name says nothing about what they are and muddles them with other ride data. They should go by a name that matches the concept. Stored JSON must still load.

FBCompany keeps a company's dops as JSON text. When it builds a DispatchState, it deserializes that text with Gson through a TypeToken of ArrayList<RideInfo>. Driver, DispatchState.extraOptions, the ItemList interface, CompanyDopsSource, the adapter, the editor and the driver details screen all pass the same type around under that name. The element type is now called Dop in taxo.base, so this file has to import Dop and ask Gson for ArrayList<Dop>. Otherwise the old name RideInfo no longer resolves, and the build breaks.

Gson maps JSON by field names, not by class name. Stored dops should therefore deserialize unchanged, provided Dop keeps the same fields, such as orderId and name. That still needs a look. Every use of the old name across the app and tests has to move together. I keep the inline TypeToken here, as Driver does.

A test should write dops JSON into Firebase and confirm they come back as Dop objects with their orderId and name intact. The drivers test already does this with "Child seat".